On the orders card's notification dialog, switching on "Text message" and confirming without entering a phone number is not refused the way it should be. The dialog should reject the confirmation and show the invalid-input message until a number is entered. Once a number is entered, it should save the text subscription alongside any e-mail one. This keeps empty, unusable SMS subscriptions out of the order record.

In AddNotificationDialogFragment, allowsNotification walks the notification types and lets the first SMS type decide the result, but only when `type.selected` is true. If no type qualifies, it returns true. The confirm path probably relies on this check. The trouble is that `selected` is probably not the flag that turning the "Text message" switch on sets; `enabled` reflects whether the user switched the channel on. So an SMS channel that is switched on but has no number never reaches the `type.valid` check, and the dialog accepts it. I'll key the check on `enabled` instead and leave the loop shape alone: the first enabled SMS type still decides, and with none enabled the answer is still true. The method's doc comment needs the same wording fix, and whatever else reads `selected` for SMS still needs a look.

The orders test in OrdersTest should pin this down. Signed in as Pat, it opens the card, taps "Text message" and then confirmButton with no number, and expects the latest toast to be the string `notificationInvalidInput`. It then types "5550107788" into customTBox's editText, switches on "E-mail" and confirms. Finally it checks that orders_subscriptions holds both the e-mail value and the phone value, and that "E-mail" is still checked when the card is reopened. The test's doc comment should mention the number requirement too.